In the phone offer card list, recycled cards sometimes show stale UI. The multi-image tag appears on cards with only one image, and parameter lines hidden for a card with few params stay hidden on a later card that has more. Each card should reflect only its own data.

PhoneOfferViewHolder is a recycled view holder, so views keep whatever state the last bind left on them. Today the bind logic only ever makes imageTag visible when mCard.imageCount > 1 and never hides it. The params loop sets text for indexes below mCard.params.size() and sets the rest to GONE, but never sets any of them back to VISIBLE. Once a holder has shown a card with many images or few params, that visibility sticks to every card it binds after that.

The fix is to set visibility explicitly on both sides of each condition. That means GONE for the image tag when the count is 1 or less, and VISIBLE for each param view that receives text. Resetting everything at the top of the bind would also work, but putting the assignment in each branch keeps the logic local and clear. A test should bind a card with two or more images and few params into a holder, then rebind it with a single image and more params. After the rebind, the tag should be gone and every populated param view visible.